The creative tab's icon supplier casts the bouncy boots item to ItemLike before building its ItemStack. That cast is redundant noise, and it needs an import that exists only for it. The icon should be built straight from the registered item, with the same result, so the tab registration reads cleanly and carries no unneeded imports.

In the BOOTS tab builder, the icon lambda wraps BootsModItems.BOUNCY_BOOTS_BOOTS.get() in an explicit (ItemLike) cast before passing it to new ItemStack. The import of net.minecraft.world.level.ItemLike is there only for that cast. The registered holder's get() probably already returns an Item, or a subtype of it, and Item implements ItemLike, so the cast changes nothing. I'd still confirm how BOUNCY_BOOTS_BOOTS is declared, to be sure the ItemStack constructor resolves without it. The displayItems entries already pass the .get() values to tabData.accept with no cast, which suggests the cast is unnecessary.

I'll drop the cast and the now-unused import rather than keep a cast on every entry for consistency. The tab title, its entry order and the icon item stay exactly as they are. No other file needs changing. A check only needs to confirm that the project compiles and that the boots tab still shows the bouncy boots icon.